In the item list control, two names say something other than what they hold. The field for how many rows the loaded block spans is named as if it counted blocks. The static accessor that the scroll bar listener uses to read the item count returns only the loaded count, not the total list size, even though a separate total exists. Its doc comment admits this, but the name invites misuse wherever the total is meant. I want both renamed to match their meaning, with behaviour unchanged, so that scrolling and paging code is easier to read and check.

Today the control keeps `itemCount` for the whole list and `loadedCount` for the items actually loaded into the current block starting at `blockStart`. From `loadedCount` and `columnCount`, `loadItemLists` computes `blockCount` with a round-up division: the number of rows the loaded block occupies, which the comment itself explains with seven items in three columns needing three rows. So `blockCount` is a row count, not a count of blocks. The static `itemCountOf` returns `control.loadedCount`, and its doc comment has to warn that it is the loaded count, not the total.

These names cause confusion rather than bugs. `blockCount` is compared against `visibleRowCount` to decide whether the scroll bar appears, against `rowOffset + 1` in down-key handling, and used in the past-the-end glide when a drag ends. Each is a rows-to-rows comparison, but reading "block count" there makes it look like units are being mixed. The key handler also derives total rows from `itemCount` right beside it, so a name that separates loaded-block rows from total rows helps. For the accessor, a reader of `ScrollBarListener.onScroll` sees `itemCountOf` and assumes the whole list, even though the clamp is really against the loaded block.

I'll rename the field to `blockRowCount` and the accessor to `loadedCountOf`, which matches the field it returns. I'm choosing renames over changing what the accessor returns. The listener computes rows and `maxOffset` from that value and feeds them to `setScrollOffsetOf`, so switching it to the total would change how far the offset can be set, and whether that would be right still needs a look. I'm also not switching the listener to read `blockRowCount` directly. It only reaches the control through static accessors, and keeping its own round-up from the loaded count leaves its arithmetic as it is.

Beyond the field declaration, every use has to change: the computation in `loadItemLists`, the `layoutControl` doc comment that names the field, the scroll-bar visibility test, the down-key branch, and the four uses in the drag-release glide. For the accessor, `ScrollBarListener` is the caller I know of. I'll search the project for any other callers of `itemCountOf` and update them.

Behaviour should be identical, so tests should pin the existing results. With a partial block (loaded count below the total), the accessor should return the loaded count. Scroll-bar clamping in `onScroll` should stop at the last page of the loaded block. The scroll bar should appear exactly when the block's rows exceed `visibleRowCount`. A drag released past the end should glide to `(blockRowCount - rowsToShow) * columnCount`, including the case where the block is shorter than a page.